Our Robolectric screen tests have no shared way to reach the main screen's home tab the way a returning user does. Each new test of the store, merchant, favourites and city screens would have to repeat the splash, guide and first-start steps itself. Screens that rely on the location service also get nothing, because Robolectric binds no services on its own. The test driver should be able to open the app as a returning user and serve the location service to the screens, so these flows can be tested end to end.

The driver already launches screens, follows them as they start one another, and steps the main looper in 50 ms slices. It can sign in from the login screen and dismiss the new-user guide. What it cannot do is start the app as a returning user and land on the home tab. The new tests for store flash pay, favourites, merchant detail and city choice all begin there. On a fresh install the first-start flag would probably send the splash screen into the intro, so I set it to false with `Utils.saveFirstStartFlag` before launching `SplashActivity`. Then I follow for up to 15000 ms, settle for 1000, dismiss the guide, and return `current`.

The city and flash-pay screens bind `LocationServiceRemote`. Under Robolectric that bind connects with a null binder unless the shadow application is told which binder to hand back. I build the real service with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder against its `ComponentName` via `setComponentNameAndServiceForBindService`. I keep the instance in a field, as the system would hold a bound service. A stubbed binder would be simpler, but it would skip the service's real code path.

I make this a separate call rather than part of `startAtHome`. Not every test needs it, and the bind has to be registered before the splash launches so that the first bind attempt gets the real binder. The favourites and merchant tests skip it. The test that matters is the city choice: with the geocoder set to Beijing, the located city should show 北京市, and choosing it should change the home banner. That check only works if the service is really bound.